When a user turns on push notifications during onboarding, the app can crash. This happens if fetching the Firebase messaging token fails, for example on a device without Play Services or without network. A failed token fetch should not take the app down. The token should be stored only when one is actually obtained.

Right now `enablePushNotifications` sets the `pushNotificationEnabled` preference and then asks `FirebaseMessaging` for the token. In the completion listener it calls `getResult()` straight away and writes the value into `SecureDataObject` under `FIREBASE_TOKEN`. A completion listener fires for failed tasks too. On a failed Task, `getResult()` throws, wrapping the underlying exception, so the crash happens inside the callback on the main thread.

The smallest fix is to check `isSuccessful()` inside the existing listener and write the token only then. I'm keeping the completion listener rather than switching to a success-only listener, because that keeps the structure and leaves room to handle failure later. On failure nothing is written, and the preference stays set to true. Something else probably has to fetch or refresh the token later; the messaging service's token callback needs a look.

A test should complete the task with an exception. It should then assert that there is no crash and that no token is written, while a successful task still stores the result.